The enemy-behaviour and damage code in the Sprite class uses unclear local and parameter names. `atk` holds a sight range, not an attack value. `ad` is the damage amount. `ind` is the attacker's slot. `availible`/`availible2` are misspelled distance limits. Anyone reading the AI update, takeDamage or the range helpers has to guess what these mean, and the comments already have to explain them away. Rename them so each name says what the value is, and update the nearby comments to match. Game behaviour must stay exactly the same.

The enemy update works out two per-kind distances. `attackRange` is the melee reach in pixels. The second one, `atk`, is compared through `isWithinX(atk << 8)` to decide whether the focused sprite is close enough to be noticed and approached. Kinds 3, 4, 8, 24 and the others in that group get 30 and 60. Kind 6 gets 88 and 80. Story step 6 forces 48 and 220. The name `atk` reads like an attack stat, which is easy to mix up with `stats[2]`, used as the attack value just above. The comment has to say "atk is the wider sight range" to undo that. I'll rename it to `sightRange` and drop the apology from the comment.

In `takeDamage`, `ad` is the damage applied to the player's health slot in `Game.playerStats`, and `ind` indexes `World.sprites` to find the attacker. I'll call them `damage` and `attackerSlot`, and reword the Javadoc so it names the parameter it describes. The same `ad` name is reused as a local in the player-hits-enemy branch further down, the one that uses `playerStats[5]` against `stats[3]`. That local becomes `damage` too, for consistency. `isWithinX`, `isWithinY` and `canAttackPlayer` take misspelled `availible` parameters. Those become `range`, `rangeX` and `rangeY`, since `canAttackPlayer` passes the first to the X check and the second to the Y check.

The other option would be to keep the names and lean on comments, which is what the code does now. That is exactly the problem: comments drift and names don't. I'm deliberately not touching values, shifts or conditions. That includes the odd `target.action == 0 || target.action <= 17` check, the `1 + nextInt() % 3` fallback that can go non-positive, and the `playerStats[5] * 20 / 100` divisor. This is a naming pass only.

Edge cases are mostly about not breaking anything. Every use of the old name has to be caught, including both `isWithinX(atk << 8)` call sites and the `System.out.println` that prints the damage. Parameters are reassigned inside `takeDamage` (`damage = 1 + ...`, `damage = 1` under `Game.loadedFlag`), so the new name has to be used consistently through those reassignments. All of these are private methods or locals, so callers elsewhere in the project probably don't need changes. The `takeDamage(stats[2] - ..., slot)` call site is unaffected because it passes arguments by position. I should still confirm there's no other `takeDamage` overload or reflection-style use, though that seems unlikely.

Nothing else in the file needs to change. The comments around `addEffect`, the health check and the `playerStats[5]` example still read correctly once the names change.

Behaviourally there should be no difference, so a test would pin down the existing results. For each kind group it should check which distances trigger the approach branch versus the melee branch, with and without story step 6. It should check the damage subtracted from health, including the non-positive fallback producing at least 1 and the `loadedFlag` forcing 1. It should also check that `invulnTimer` is set to 4 even when the focused sprite is kind 22 or 24. Comparing these before and after the renaming confirms it is purely cosmetic.